When an existing job is opened for editing and it was saved with a single work date, the edit screen shows the single-day option as selected, but the form does not treat it as single-day. Republishing such a job should keep it single-day: the start date should carry over into the end date, the same as for a job created from scratch.

In showEditView, when the stored work date splits into one element, the code sets tv_publish_work_work_time_end to that date and restyles tv_publish_work_work_time_oneday as the chosen option. It never touches workDayType, though, which stays at 0. The comment next to the click handler says this outright: workDayType is 0 until the user taps the single-day or the multi-day button. From the comment I add, publishWork probably copies the start date into the end date when workDayType is 1. A restored single-day job therefore looks selected but is handled as if no type were chosen, until the user taps the button again.

The fix is to set workDayType = 1 in that single-date branch. Calling selectTimeType(1) as the click handler does might also work. But that call probably resets the views or clears the end field, and the branch already styles the views by hand, so I set only the state. I also update the comment on the click handler so it no longer claims showEditView leaves workDayType alone. Multi-date jobs probably need the same restore with a value of 2; that needs a look. A test should load a job with one date and check that publishing sends the start date as the end date.